In the main screen, tapping the refresh button, the toolbar items (search, news settings, play link, VIP, trigger), the bottom navigation tabs, the history item controls and the search controls does nothing. Every click handler is annotated for click binding, but none of the annotations says which view it belongs to, so no listener is attached. The loading spinner's colour tint also goes through an unclear method `a` rather than the normal value-callback method of the Lottie view. All these controls should respond to taps again, and the spinner should take the configured key colour.

Right now `onClickRefresh`, `onClickToolbar`, `onClickNavigationBottom`, `onClickItemHistory` and `onClickSearch` each carry a bare `@OnClick`. With no ids, the binder has nothing to attach a listener to, so these handlers never run. The bodies are already written to tell views apart: four of them switch on `view.getId()`, and `onClickRefresh` takes no view at all. The fix I want is to give each annotation the ids that its handler is meant to serve: `R.id.btn_refresh` for refresh, the five toolbar layouts, the five bottom tabs, and the short ids `R.id.je`/`R.id.ki` for history and `R.id.i7`/`R.id.jf` for search. Those short names are unclear, so I still need to check them against the case labels in each switch and against the layout.

I am keeping the shared handlers with id lists. I could split them into one method per view, but that would mean rewriting switches that already work. The id lists must match the switch cases exactly. An id that is missing from the list means a dead button. An id that is listed but has no case falls through the switch silently. An id that the layout does not contain probably makes binding fail when the activity starts, because click bindings are required unless marked optional. The same kind of repair is going into `PermissionDialog` and `SplashActivity`, where the bare `@BindView` and `@OnClick` annotations also get their ids.

The spinner tint currently calls `pbLoading.a(...)` with a key path, property and callback. The public Lottie method with that signature is `addValueCallback`, and it should apply the key colour from `SettingsPrefs.getKeyColor()` to every layer. A test should check that each listed view receives a click listener after binding, and that tapping each one reaches the correct branch of its handler.